Some public method names are misspelled. The gesture callback is `onDragStoped`, and the game state has `remvoeOnDataChangeListener` and `remvoeOnStateChangeListener`. These typos sit in interfaces that other code implements and calls, so they are easy to trip over and look sloppy. They should be spelled correctly everywhere.

The gesture callback interface in PinchZoomListener declares `onDragStoped`. The listener calls it on release when `dragging` is true, passing the position and the velocities from `velocityTracker`. GameBoard implements it with an `@Override`. GameState exposes two listener-removal methods spelled `remvoe…`, which GameActivity calls in `onStateReset` and in its pause path. None of this is a behaviour bug, only misspelled names in a public API.

I'm renaming rather than adding correctly spelled aliases next to the old names. Every caller and implementer is in this project, so keeping deprecated duplicates would only extend the confusion. Renaming an interface method means every implementer must change in the same step. Otherwise GameBoard's `@Override` fails to compile, and an implementer without the annotation fails to compile too, because it no longer implements `onDragStopped`. So I also need to search for any other `OnGestureListener` implementers and any callers of the `remvoe` methods. There is no runtime behaviour to test; a clean compile is the check.